Turning off the emerald infestation toggle (the infested path and fertile growth) also stops emerald mobs from spawning entirely. The two should be independent. Server owners want to keep emerald units spawning while disabling their terrain spread, so only the mob infection setting should control whether emerald units spawn.

Right now `emeraldMobsEnabled()` returns true only when both `ENABLE_MOB_INFECTION` and `ENABLE_EMERALD_INFESTATION` are on. So anyone who disables the infestation to protect their terrain also loses the emerald units, even with mob infection on. That is the wrong coupling. The neighbouring `emeraldInfestationEnabled()` already reads only its own toggle and is documented as independent of the village brain's block infection. Spawning should follow the same pattern and depend on mob infection alone. I could add a separate emerald-mob flag, but the existing mob infection switch already expresses the right intent, and a new config entry would just be more surface area.

The fix is to drop the infestation term from `emeraldMobsEnabled()` and update its doc comment to say spawning is never gated on the infestation. Callers that perhaps relied on the combined check to also stop path-laying still need a look. They should call `emeraldInfestationEnabled()` for that. A test should pin all four combinations: mob infection on with infestation off lets emerald units spawn, and mob infection off blocks them whatever the infestation setting is.